In the preview activity, several local names and log tags make the code hard to follow and the logs hard to filter. The cropped image decoded after cropping is called yourSelectedImage. The gallery query cursor is a one-letter c. Every debug line about the output folder and video path uses the tag "SSSSSSS", a tag other classes also use. The wanted outcome is that names say what they hold and that these log lines carry a tag naming the activity. Behaviour, the messages themselves and the control flow must stay exactly as they are.

The activity's result handler decodes the file at the returned path into a bitmap called yourSelectedImage and shows it in addImageBackView. That bitmap is the cropped result, not something the user picked directly, so the name misleads. In the branch for request code 678, a cursor named c reads the DATA column for the chosen image. If it is null, has no first row, or lacks the column, the index falls back to -1 and the path becomes null. The cursor is then closed when it is non-null. Further down, the code that scans the output folder logs the intent URI, whether the folder exists, and each derived .mp4 path, all under "SSSSSSS".

The work is a pure rename: croppedImage for the bitmap, cursor for c, and "Mbit_Preview_Activity" as the log tag. Other classes are getting the same treatment with their own class names as tags, such as PreviewDialogListener and SpectrumVideoCallback. Using the class name keeps things consistent and makes logcat filtering per component possible. I considered a shared static TAG constant, but a literal string per call matches how the sibling classes do it, so I keep literals here.

The edge cases sit in the cursor logic, and the rename must not disturb them. The null check must still guard moveToFirst. getString must still run only when columnIndex is 0 or greater. The close must still run whether or not a path was found. The "This image can't be opened" toast on a null path and the rest of the flow, including the png-to-mp4 replacement and playVideo on SharedState.sharedPath, stay untouched. The log message text stays the same; only the tag changes.

Nothing outside this file depends on local variable names. Anyone filtering logs on "SSSSSSS" probably needs to switch to the new tags. There is no behaviour to test beyond a compile and a quick manual check. Picking a gallery image should still either load it or show the toast. The folder-scan log lines should now appear under the new tag.